The create-account screen needs links to the country's legal pages, such as the terms and privacy policy. Those links should look like normal underlined links and work from any context, not only an Activity. Today the only legal-page link span always draws without an underline and needs an Activity. Screens that already use the no-underline look must keep it.

Right now LinkNoUnderlineSpan is a URLSpan whose url names a LegalInfoType. It gets its LegalUrlsRepository through FeatureComponent injection. On click it looks up the page address for that type and starts an ACTION_VIEW intent from the Activity, logging ActivityNotFoundException if nothing can open it. Two things are welded together here. One is fetching and opening the address. The other is updateDrawState turning off the underline. So the create-account screen cannot get an underlined legal link.

I'll rename the class to an open LinkSpan. It will take a Context, because startActivity only needs a Context, and it will drop the updateDrawState override so it draws the default underline. LinkNoUnderlineSpan comes back as a thin subclass that keeps its Activity constructor and only turns off the underline, so existing call sites don't have to change. I prefer this to adding an underline flag to the constructor: the no-underline style stays in one small override.

Edge case: with a non-Activity Context, startActivity may need FLAG_ACTIVITY_NEW_TASK. Callers should probably still pass an Activity, and that needs a look.

The inject(span) entry in FeatureComponent has to take LinkSpan, so the subclass is covered too.

A test should check that LinkSpan keeps the underline and LinkNoUnderlineSpan removes it. It should also check that a click still opens the address for the right type.